In the multi-choice practice screen, the error-type options for the current question never come from the server. The wrong-answer record also leaves the question number and subject code empty. Students should see the real error categories for the subject, and saved records should carry the correct question and subject.

Right now the code sets ksh from the logged-in student only in its else-if student branch, and then starts a ProgressExecutor. Its execute() builds the question HTML in slot 0, plus the parent question HTML in slot 1 for a sub-question. Nothing fills ts_ct with the question number or subject. Nothing loads cwlxDatas either, so any error-type choices built from it probably end up empty or stale. The question number is in lxMap under "sth". The subject code kmh sits on the hosting TsXxbCePingActivity.

I'll set ts_ct's tk_sth and kmh on the UI thread before the executor starts. The cast of getActivity() is only safe while the fragment is attached to that activity, which I expect it is here. The queryCwlx call through XsCtjService does network work, so it belongs inside execute(), using ts_ct.getKmh() and ksh. There, a failure goes through the executor's existing error path. If lxMap has no "sth", string concatenation turns it into the text "null". A check should confirm the correct kmh and ksh go to queryCwlx, and that ts_ct holds the current question's number.